The service web dialog can only open the service URL from the server config. We also need it to show the server's account pages for the logged-in account: change password, bind phone and phone info. Players can then manage their account from inside the SDK, in the same web dialog.

Today ForgetPasswordTemplate sets up its WebView and then loads a URL taken straight from SZSDK's data manager config, via ServerConfigInfo.getServiceUrl(). Nothing is loaded when the config or the URL is missing. The URL choice is inlined in the setup code, so reusing this dialog for other pages would mean copying the whole WebView setup, including the url filtering in filterUrl.

I'll move the lookup into an overridable protected getPageUrl() that keeps the current behaviour: it returns the service URL, or null when there is no config. The setup then loads whatever it returns, and only when it is non-empty. A subclass in the dialog package can then build the account page URL from the base comm config's H5 URL, the page name and the encoded uid of the current user. It returns null when the H5 URL is missing, and then nothing loads. Callers that open these pages still need wiring elsewhere. A test should confirm the default still loads the service URL and that a null config loads nothing.